The select-size card builds its button callbacks from action classes that no longer match the rest of the select-size screen, so it falls out of step with the shared handlers. The two upgrade-page buttons, the "next" action on both size-page branches and the flash-sale dismiss should all go through the same action handlers the rest of the flow uses. This matters most for the flash-sale dismiss: it must hide the upgrade section and record that choice for every select-size view model.

Today the card's first page passes three kinds of callbacks. The upgrade branch builds UpgradePageAction(viewModel, fragment, 0 or 1). The selectSizePoInfo and selectInfo branches build SizePageCallback(viewModel, fragment, fragment2, 0 or 1). The flash-sale block builds ViewModelAction(viewModel, 6). Each one is wrapped in remember with its inputs as keys. I want these to use the same select-size action classes and the shared ViewModelActionLambda dispatcher as the rest of the screen, so one place defines what each button does.

ViewModelActionLambda implements a raw Function0. Index 6 is outside cases 0 to 5, so it runs the default branch. That branch sets upgradeVisible to false on the target and sets the companion's upgradeHidden flag, which applies to every SelectSizeViewModel. Because invoke returns Object, I expect FlashSalePO wants a Unit-returning lambda. So I wrap the call: create the dispatcher, invoke it, and return Unit. A cast would be more fragile. The remember keys stay the same, so the instances stay stable across recompositions. The branch indices stay the same too: 0 and 1 for the two upgrade buttons, 0 for the selectSizePoInfo branch and 1 for the selectInfo branch. I still need to check that the replacement upgrade and next action classes take these exact constructor arguments and treat the indices the same way.

A test should tap the flash-sale dismiss and check that upgradeVisible becomes false and the companion flag is set. Because the block requires upgradeVisible.value, the flash-sale section should then stop rendering. Tests should also check that each upgrade button and each page branch dispatches with its own index.